The album detail activity holds the current album in three fields, `albums`, `album` and `albumDetail`. A comment documents that they always point to the same object. It also keeps `commentInputLayout` as a second name for `commentPanel`. Collaborators such as the comment and like result listeners each use a different alias. This makes the code harder to follow and easy to break: if one assignment is ever missed, the like count, the comment count and comment posting could end up on different objects. There should be one field for the album and one for the comment panel, with no change in behaviour.

Today the activity reads `albums` from the intent extra and copies it into `album` and `albumDetail`. `onDetailLoaded` assigns the loaded detail to all three again. The comment submission sends `albumDetail.getId()`. `CommentResultListener` reads and updates `albumDetail` for the comment count and the refresh. `AlbumLikeResultListener` updates `album` for the like count. `commentInputLayout` is assigned `commentPanel` in setup, and the comment listener hides it through that alias. Each pair holds the same reference, so nothing is broken right now. The trouble is the invariant itself: every place that replaces the album has to remember to update all three fields.

The fix is to keep `albums`, since it already holds the intent value and is used by `showAlbums`, and to delete `album` and `albumDetail`. I also drop `commentInputLayout` in favour of the injected `commentPanel`. One alternative is to keep the aliases and add a setter that assigns all of them together. That still leaves three names for one object and does not help readers, so I remove them instead. Because the listeners reach into the activity's fields directly, both of them need editing. `CommentResultListener` switches to `commentPanel` and `albums`, and `AlbumLikeResultListener` switches to `albums`. Other code may still reference the removed names; the compiler will report any such use, and I should check.

Behaviour should stay the same. One edge case: `CommentResultListener` checks the album for null only in the button-text line, after it has already called `setComcount` on it. That ordering is unchanged here. A test should confirm three things. Posting a comment uses the id of the album loaded in `onDetailLoaded`. A successful comment increments the count, which starts from 0 when it is null, and hides the panel. A successful like increments the like count on that same object.